When a member waiting in a meeting's lobby is admitted, the call screen never starts showing the meeting's video. The same happens when an audience member is promoted, or when someone is moved back into the lobby or the audience. The call should pick up the changed media as soon as the member's own status changes, without rejoining.

The meeting observer in MediaHandler only reacts to speaker changes today. For those, it checks that talkId matches mCid and passes the speaker ids to mDispatcher. Nothing tells the dispatcher when the local member's own info changes. The media type is probably decided by getMediaType() from the lobby and role state. So it is computed once and goes stale when the member is admitted from the lobby or changes role. The UI then never adds the video container. I will override onSelfInfoChanged. When the talk is ours, I compare old and new MemberInfo and call mDispatcher.onMediaTypeChange with a freshly computed getMediaType().

I only fire on a change in getInLobby(), or on a change in whether the role is MemberRole.AUDIENCE, and only for our own talk. Other self-info updates, like a name change or a non-audience role swap, should not cause extra media renegotiation. It still needs checking that getMediaType() reads the current member info rather than a cached value. A test should join a meeting with the lobby enabled and assert there is no video container. It should then admit the member and wait for fl_videoContainer to appear.